In the get-coupon dialog, tapping "claim" after the coupon list has been refreshed can act on the wrong coupon. The click reads from the list that was handed to the dialog at construction, not from the list the user currently sees. A tap should claim exactly the coupon shown in the tapped row.

Right now onItemChildClick in GetCouponDialog looks up list.get(position). That is the list passed to the constructor. After a claim, the adapter's data is replaced through setNewData, so it probably no longer matches that original list. The position then indexes stale data. That gives the wrong vouchertemplate_id to mListener.onCouponDataChange and sets state 2 on an object that is no longer displayed. It can even go out of bounds if the new list is longer.

The fix is to read the row from the adapter itself with couponAdapter.getItem(position) and work on that item. The existing rules stay the same: only state 1 fires the listener, the item is then marked state 2 so a second tap does nothing, and mListener is still called without a null check. I'll update the comment to say positions index the adapter's current list. A test should replace the data with a different list, tap a row, and check that the listener gets that row's id.